In UnityPlayerActivity, several small helpers and branches use numbered local names: `intent1` in `finishWithResult` and `finishWithModel`, and `msg1`/`bundle1` in the branch that handles already-cached files. Nothing in the code explains why they carry a "1". This makes readers look for an `intent` or `msg` that doesn't exist. The names should be plain and descriptive, and behaviour must stay exactly the same: same extras, same result codes, same handler message.

In `finishWithResult`, a fresh Intent named `intent1` gets a "result" extra, plus "ignore" when `result` is false, and is passed to `setResult(RESULT_OK, …)` before `finish()`. `finishWithModel` builds `intent1` with "UPDATE_MODEL" and "updateModelMsg" and calls `setResult(Activity.RESULT_OK, …)`. In the cached-files branch, after `downloadDone` is set, `msg1` (what = 1) carries `bundle1` with a random "progress" from `RandomUtils.randomInt(0, 5)` to `messageHandler`. In each of these scopes the numbered variable is the only one of its kind. So the suffix tells the reader nothing and hints at a sibling that isn't there. I want to rename them to `intent`, `msg` and `bundle`.

I'm doing a pure rename rather than pulling the intent-building code into a shared helper, because the two finish paths send different extras and keep them clearly separate. Merging them would be more than this cleanup needs. The one real risk is shadowing or a clash. `finishWithModel` sits inside an anonymous or inner class, and the cached branch lives in a larger method. Before renaming, I need to check that no field or outer local named `intent`, `msg` or `bundle` is used in those scopes, or that a new local wouldn't collide with one. The compiler will catch a duplicate local, but shadowing a field would compile silently. No callers change. Tests should confirm the returned extras and result codes are unchanged, and that the handler still gets what = 1 with a progress value.